In the company main screen's layout sizing code, the screen height is stored in a variable named `display`. That name suggests a Display object, not a pixel height, so the free-space arithmetic is harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

The code reads `defaultDisplay.height` from the WindowManager and stores that integer in a variable called `display`. It then calls `let` on it and subtracts the menu row heights, the image height and the two Space heights from it to get `freeSpace`. Calling a plain pixel count `display` is misleading, because readers expect a Display instance, and the arithmetic line reads as if it subtracts from a device object. Renaming it to `displayHeight` matches the example comment, which talks about a 2000 px display, and makes the formula self-explanatory.

This is a pure rename. The value, the `let` block and the calculation stay the same. I keep the rename to the declaration, the `let` receiver and the `freeSpace` expression. I'm not replacing the deprecated `defaultDisplay` API here, since that is a separate change. No new test is needed. Existing layout behaviour should stay identical, and a compile check would confirm whether anything else refers to the old name.